The section comments in the speech test classes carry hand-written numbers, running from 1 to 6 in SpeechContextTest and continuing to 7 in the class comment of SpeechUnityPluginTest. The numbering runs across two files, so adding, removing or reordering a section leaves the sequence stale. I want plain section titles with no numbers, so that the comments stay accurate as the tests change.

SpeechContextTest groups its tests under comment headers such as "// 1. extension info", "// 3. listening" and "// 6. errors". The Javadoc on SpeechUnityPluginTest starts with "7." to carry the count into a second file. No code reads these numbers. They only record an order someone once chose. Keeping them correct means renumbering comments in two files each time a section moves, and that is probably why they would drift. I could renumber them or turn them into a shared index somewhere, but the section names already say what each group covers. So I drop the number and keep each title's wording the same.

This is a comment-only edit. The test methods, imports and the @RunWith(RobolectricTestRunner.class) annotation stay as they are, so no behaviour changes and no new test is needed. The existing suite should still compile and pass. I should check the other test files in the module for similar numbered headers that carry on the sequence, so that no leftover "8." or similar is left pointing at sections that no longer have numbers.